In the SMS login fragment, the parameters that carry the incoming SMS text have vague names: `object` in `setSmsContent` and `str` in `getYzmFromSms`. Readers have to trace the callers to learn what the value is. These parameters should have names that say they hold the SMS message body. Behaviour must stay exactly as it is.

`setSmsContent` receives the text of an incoming SMS, logs it, and puts the result of `getYzmFromSms` into the `code` view. `getYzmFromSms` then runs a pattern for four consecutive digits over that text and returns the first match, or null if there is none. The logic is fine. The parameter names hide what flows through it: `object` sounds like an arbitrary Object even though it is declared String, and `str` tells the reader nothing. Naming both `sms` makes the data flow obvious, and using the same name in both methods shows it is the same value passed along.

This is a pure rename of method parameters. The Java signatures stay the same (String in both cases), and the names are local, so no caller or implementer of `SmsInterFace` needs to change. I only have to update every use inside each body: the log call, the `getYzmFromSms` call, and `pattern.matcher`. There is nothing new to test. Existing behaviour, such as "code 123456" yielding "1234", and null when there is no match, should stay as it is.